The logged-in left menu fragment leaks broadcast receivers. Every time its view is rebuilt, for example after a detach and attach, it registers one more receiver for the "com.zznnet.change" broadcast. Teardown removes only one of them, so stale receivers pile up and keep reacting to broadcasts. Rebuilding the menu's view should leave the receiver count unchanged.

In MenuLeftLoginedFragment.onCreateView, the inflated mView is kept and initView runs only when mView is null. registerReceiver, though, sits outside that check and runs on every onCreateView call, while onDestroy unregisters only the last receiver created. After a detach/attach cycle one receiver is left orphaned. I'm moving registerReceiver into the mView == null branch so registration happens once per view, matching the single unregister in onDestroy. I prefer that to unregistering in onDestroyView, because the kept view and its state are meant to live across view rebuilds. Reusing the view brings its own edge case: on reattach the kept view is probably still inside the frame the fragment manager wrapped it in. So when mView already has a parent, I detach it from that parent before returning it.

The test should pin the receiver count. In MainScreenTest, I count the receivers Robolectric reports for the change intent. Then I detach and reattach the fragment in R.id.main_menu_frame, running pending transactions after each step, and assert the count is the same. The existing login flow then still has to show the user in the left menu.